In the NeoGrid order export, the payment-terms percentage field changes width depending on its value. 100.00 comes out as five digits, but 33.33 comes out as only four, which shifts every later column. The field should always be five zero-padded digits, so downstream parsers read the fixed-width record correctly.

Right now the line builder in PedidoParseNeoGrid takes PercentualAPagarDeValorFaturado, calls toString, strips the decimal point, and appends the result as is. The existing comment even says there is no padding and the width follows the digits. So 100.00 gives 10000 and 33.33 gives 3333. In a fixed-layout record that one-character shortfall shifts whatever follows. Other fields in the same method already go through Util.padLeft or Util.padLeftBigDecimal to a fixed width, so I'll wrap this value in Util.padLeft with a width of 5, the same way the "30" field is padded. I'm assuming padLeft pads with zeros, as the "30" to 3 usage suggests, but I should confirm that.

One edge case: toString depends on the BigDecimal's scale. A value with scale other than 2 (for example 5.5 or 100) would produce the wrong digits even after padding. Probably the scale is always 2 here, but that needs a look. Tests should check that 100.00 gives 10000 and 33.33 gives 03333, and that the total line length is constant.